In the purchase screen fragment, the field holding the purchase button is named just "purchase". The name reads like an action or a purchase record rather than a view, so the code that enables it and wires up its click handler is harder to follow. The field should be renamed so it clearly refers to the button, with no change in behavior.

Right now PurchaseFragment keeps the purchase button in a private field called purchase. onViewCreated looks it up with findViewById on R.id.button_purcase, starts it disabled, and sets a click listener that calls listener.onPurchase(). The observer on CallbackViewModel's result, registered in onCreateView, toggles setEnabled on that field. Next to the banner field and the onPurchase callback, a bare "purchase" is ambiguous, so I'm renaming the field to purchaseButton. Every use has to follow: the observer, the lookup, the initial setEnabled(false) and the listener wiring.

I'm leaving the layout id button_purcase alone despite the typo. Fixing it would mean editing the layout resource and any other references to it, which is outside a field rename. The field is private, so nothing outside the class should break, though a quick search for other uses of the identifier is still worthwhile. Behavior stays exactly the same, so existing tests of the enable-on-result and click-to-purchase flow should pass without changes.